After a check-in is sent, the success screen's close button can end up partly or fully off the bottom of the screen, so users may be unable to dismiss it. The close button must always be visible and fit within the display height.

The check-in test currently sends a check-in and confirms three things: the kid's status becomes "S", the expected server messages go out, and the success screen shows "Sent from: 1 Main St". It then taps btn1 to leave. Nothing checks where btn2, the close button, actually lands. If the success layout grows too tall for the display, that button can sit below the visible area and the test still passes. The fix for the layout itself is probably in the success screen's resources, which still need a look.

To catch this, I'll use getLocationOnScreen for btn2 and require two things: its height is positive, and its bottom edge (at[1] plus its height) is no greater than the display's heightPixels from the activity's resources. Requiring a positive height also rules out a collapsed or gone view passing by default. The check has to run before btn1 is clicked, while the screen is still laid out, and it needs the assertTrue and View imports.